The auto-code diagnose message handler still calls into DiagnoseManager through its old surface. It reaches into the internal controller to cancel, and it uses reportState and reportProgress to report results and download or install progress. DiagnoseManager's public API has since been reworked, and the other auto-code and AI-diagnose classes are being moved onto it. This handler needs the same move, so the module keeps compiling. Timeouts, download failures and download or install progress should reach the auto-diagnose host exactly as they do today. The state codes, step numbers, messages and percentages must not change.

Right now the handler does different things depending on the message. On the 8448 timeout it cancels pending auto-mode work by calling DiagnoseManager.getInstance().controller.cancel(), but only when MainActivity.isAutoDiagnoseMode() is true. After that it always calls fragment.onVinRead with empty strings. On a download failure in auto mode it reports state 7. On 8450 and 8451 it reports a completed install or download step with 100/100, and on 8452 and 8453 it reports progress using the Integer carried in message.obj. All of the reporting goes through reportState and reportProgress, and the cancel reaches straight into a manager field. That is the reason this breaks: those members are being replaced on DiagnoseManager, so this caller has to change with them.

The sibling classes show how the replacements map. Cancelling through the controller and calling diagnoseService.stopAutoSearch() both become stopAutoSearch() on the manager itself. reportState becomes sendResult, and reportProgress becomes sendProgress. I'll make a one-to-one mapping and keep every argument as it is: the codes, the step and sub-step numbers, the Chinese status strings, and the ((Integer) message.obj) casts. There's one open question about 8448. The old cancel path might have done something different from stopAutoSearch, for example whether it touches the pending download work that the broadcast receiver now checks through downloadPending. The receiver's code suggests stopAutoSearch covers it, but I should check the manager to confirm. The isAutoMode and isAutoDiagnoseMode guards, the order of calls, and the updateStatus text all stay the same.

Other callers in the module (the broadcast receiver, the dismiss listener, the stop-search listener, BaseAIDiagnoseHandler, the start runnable, BeimaiUtils and the fragment) need their own renames onto the reworked API. The plain cast in 8452 and 8453 still throws if obj isn't an Integer, and I'm not changing that here. A test should send each message in auto mode and check the exact sendResult and sendProgress arguments. It should also check that 8448 calls stopAutoSearch only in auto-diagnose mode, and that onVinRead runs with empty values every time.